The setup code in MasterActivity is cluttered with casts that modern Android no longer needs. Every findViewById result is cast to TextView, FrameLayout, LinearLayout or RecyclerView, even though the field types already say what each view is. A few references are also written with needless qualification, such as the fully qualified activity-not-found exception and the adapter type written through the activity name. This noise makes the view wiring hard to scan and draws lint warnings. The code should read plainly, with no change in behaviour: the same views are bound and the same labels and click handlers are set.

Today the activity binds its views in one long block. Each call to findViewById is wrapped in an explicit cast. The labels macText, codeText, expireText and focusLabel are cast to TextView, and exitButton is cast to FrameLayout. The menu entries, from iptvButton through accountButton, are cast to LinearLayout, and categoriesList is cast to RecyclerView. Because findViewById is generic in current SDKs and AppCompat, the target type is inferred from the field it is assigned to. Every one of these casts is therefore redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. Each field already has a concrete view type, so the assignment alone gives the compiler what it needs. I prefer this to an alternative such as view binding. That would mean touching the layout setup and renaming every reference, which is a much larger change than this tidy-up calls for. Probably the project's compile SDK is new enough for generic findViewById, but I need to confirm that before relying on it. Otherwise the uncast assignments would not compile.

Two other spots carry the same kind of noise. The field categoryAdapter is declared with the type MasterActivity.CategoryAdapter. Inside the activity itself the plain name CategoryAdapter resolves to the same nested type, so the prefix adds nothing. If CategoryAdapter turns out to be a top-level class rather than a nested one, the short name still needs to resolve, so I will check where it lives. The YouTube fallback catches android.content.ActivityNotFoundException by its full name. Writing just ActivityNotFoundException requires an import for that class at the top of the file. I need to check that the import is present, or add it alongside this change.

Behaviour should not move at all. The same ids are looked up, and the same fields receive the same objects. The Code and Expires labels still read SP_VAR_ACTIVATION_CODE and SP_VAR_SUBSCRIPTION_EXPIRE_DATE from AppUtils.getPreferences, with an empty default. The MAC label still comes from AppUtils.getMacAddress, and the click listeners are registered as before. The try/catch around the market: intent keeps the same fallback to the web store listing; only the spelling of the exception type changes. There is one subtle risk. If any layout id maps to a different view class than its field type, the old explicit cast and the new implicit one both fail at the same point, so that failure mode is unchanged.

There is nothing else in the file that depends on the removed casts. The fields are already typed, so every later use of exitButton, categoriesList and the rest keeps working as it does now. I am not changing the order of the lookups or the set of listeners.

A test here is mostly a build-and-launch check. The project must compile with the uncast lookups and the short exception name. Launching the activity must show the MAC, Code and Expires labels with the same text as before. The menu items must still respond to clicks. The YouTube fallback path should still reach the web listing when no store app is installed, which pins down that the catch clause matches the same exception type.